On the supervisor step of login authentication, the photo grid can end up with no add tile at all. If the photo picker comes back with nothing selected, or the upload fails or returns no files, the grid stays empty and the user cannot pick photos again without leaving the screen. Any of these outcomes should leave the grid with its add tile, while photos that are already there stay as they are. Separately, both date pickers on this screen start at February 1900 instead of January 1900, so January 1900 cannot be picked. They should start in January.

When the picker returns (request 101), onActivityResult clears mImageSupervisorBeans, including the trailing add slot, before it knows whether anything was chosen. It relies on publishFileSuccess to rebuild the list with the add slot at the end. That only happens on the success path with data, type "supervisor" and dir 1. Three paths leave the list cleared and the grid blank. An empty selection skips the upload. publishFileSuccess with zero items only toasts "上传失败" and returns. mError in the HomePresenter callback is empty. So the user is stuck with no tile to tap.

I don't want to rework the clear-then-rebuild flow, since the success path depends on it. Moving the clear into the success callback would mean touching how that path merges the list, and the other authentication activities follow the same pattern. Instead I'll add a small helper, keepAddTile. If mImageSupervisorBeans is empty, it appends a blank PublishFileBean and calls mSupervisorAdapter.refreshData. I'll call it from the empty-selection branch, from the empty-result branch and from mError. The isEmpty guard matters for mError in particular. That callback probably also fires for other requests this presenter makes, and on those the list still holds photos plus its tile. The guard makes the call a no-op there, so nothing is duplicated or dropped. The same helper and the same three call sites go into the Next2 experience and Next3 team activities, which have the identical hole. Next2 also needs an mError override, which brings in the BaseResponseBean import.

The date bug comes from Calendar months being zero-based. startDate.set(Calendar.MONTH, 1) is February, so the range begins on 1 February 1900. Both initTime and initTime2 here need 0, and so do the matching pickers in Next3 and LoginAuthenticationNextActivity. The comment in Next3 that says "1 here is February" has to be reworded to match.

A test should check three cases. After an empty picker result, the list holds exactly one blank bean and the adapter has been refreshed. After mError or an empty publishFileSuccess following a cleared list, the same single tile is there. After mError while the list already has photos and its tile, the list is unchanged. For the pickers, the start Calendar passed to the builder should be January 1, 1900.